The clips feed screen no longer compiles against the shared theme and pager modules. Those modules now expose the clips theme resolver, the pager progress bar and the font family lookup under different names and in a different call form, but this screen still uses the old ones. Update the screen to use the current shared APIs so the module builds again. Nothing should change for the user: the top gradient, the feed switcher styling, the tab label font and the progress bar over the pager should look and behave exactly as they do now.

This screen pulls three things from shared code. `SuccessState` builds `clipsTheme` inside a `remember` keyed on `activeSettingsTheme`, `clips` and `isDark` by calling `applySettingsTheme` with the active settings theme, the player clips theme and the dark flag. The result feeds the top gradient and the switcher theme. `SwitcherTabLabel` gets its font from the free function `getFontFamily(theme.font, tabStyle.storytellerFontWeight)`. When `state.progress.isVisible` is true and the pager is not scrolling, `SuccessState` shows `PagerProgress` with `state.progress` and a modifier chain that starts with `statusBarsPadding()`. The shared modules have moved to `resolveClipsTheme`, to `StoryAdCountdownBar` in the same progress package, and to a `getFontFamily` extension on the font type. So these references are stale.

I could add aliases or thin wrappers under the old names in the shared modules. That would leave two names for one thing, and the old names are misleading, so I'll update the call sites here instead. Each replacement should be a direct substitution. `resolveClipsTheme` takes the same three arguments in the same order. The font lookup becomes `theme.font.getFontFamily(tabStyle.storytellerFontWeight)`. `StoryAdCountdownBar` takes the progress state and the modifier as before. I still need to confirm those signatures in the shared code, especially the parameter order and the return type of `resolveClipsTheme`, because the gradient and switcher read fields from its result. The import block needs the same swap: drop `applySettingsTheme` and `PagerProgress`, and import `resolveClipsTheme` and `StoryAdCountdownBar`.

I'll leave the `remember` keys and the visibility condition alone. The condition is the exact opposite of the header's, so exactly one of the bar and the header shows, and during a pager scroll the header wins. A successful build is the first check. Beyond that, screenshot or UI tests should confirm the switcher tab label keeps its font weight, the gradient matches in light and dark themes, and the progress bar still appears only while progress is visible and no scroll is in progress.